In the identity-info date picker callback, the selected year arrives in a parameter called year1. The name sits right next to the outer year variable and is easy to confuse with it. I want a name that clearly means "the year the user picked", matching the edit-profile date picker, so readers don't mix the two.

In UpdateIdentifyInfoFragment, the DatePickerDialog is built from local day, month and year values read off calendar. Its lambda then receives (view, year1, monthOfYear, dayOfMonth) and calls calendar.set with those values. The lambda has to avoid clashing with the enclosing year, so year1 is only a workaround for shadowing. A reader skimming the code could easily think calendar.set uses the initial year and not the picked one. EditProfileFragment has the same pattern and is getting selectedYear and selectedMonth, so I'm using selectedYear here for consistency.

I'm keeping monthOfYear as is. It doesn't collide with the outer month and already reads clearly. The existing comments about zero-based months and default-locale formatting stay unchanged.

This is a pure rename with no behavior change. The only check needed is that calendar.set still receives the picked year, month and day. The "yyyy/MM/dd" output should still come out the same, for example 2000, 0, 5 giving "2000/01/05".